When a directory listing fails in the FTPS transfer (and likewise in the plain FTP transfer), the connection's file-list parser is never put back. It stays as the temporary one swapped in for the listing, for example the MLSD parser. Later listings on the same connection are then parsed the wrong way. The previous parser should be restored whether the listing succeeds or throws.

Before each listing, the two listing methods in FtpsTransfer remember the current parser in ftpFileParser. They may install a different one, such as an MLSDParser, and then fetch the enumeration and build the remote file elements. The saved parser is restored only on the success path, after createRemoteFileElements returns. If getDirListing, getDirListingRegex or createRemoteFileElements throws, the FtpException is wrapped and rethrown, or another exception simply propagates. Either way the swapped parser stays on this.ftps for every later call.

I'm moving the restore into a finally block so every exit path runs it. I'm not duplicating the restore inside the catch, because that would still miss unchecked exceptions. The null check stays, so there is no restore when nothing was saved. FtpTransfer has the same pattern in both of its listing methods and gets the same treatment. A test should force a listing to throw and then assert that the connection's parser equals the one in place before the call.